After a successful group migration, the app opens a fresh copy of the work-group list on top. The migrate screen stays on the back stack, so Back returns to it. The app should go back to the existing group list, close the migrate screen, and take the list out of migrate mode.

Today, when moveGroup succeeds, the callback starts WorkGroupOfLabourActivity as an ordinary launch. The comment says as much: this screen stays on the back stack under the new list. The old list instance underneath probably also keeps its migrate bar showing. The failure path, which only shows a toast with the exception message, is fine and stays as it is. I could call finish() here or switch to a result-based return. Instead I'm making the group list singleTask, so the same start brings back the instance behind, and the system closes everything above it. That instance then needs onNewIntent handling that leaves migrate mode, hiding gdb_site_labour_workgrouplist_migrate_rl and probably refreshing the groups.

The TimeConsumingActivity backAction case has the same problem, and its list likewise needs to be singleTask. To test this, I'd add a helper that asserts the started intent resolves to singleTask, singleInstance, or CLEAR_TOP with singleTop. It would tear down the screens above the target and deliver the intent through newIntent. The work-group test should then assert it gets the same groups instance back and that the migrate layout is GONE.